The editor's action-to-intent mapper and its sibling mappers lean on helper types with opaque names: k_2, l_2 and n_2. A reader cannot tell from the code alone what these are. They are the function interface the mapper implements, the equality check used for singleton actions, and the exception thrown when no branch matches. Maintainers want these mappers to read in terms of the standard Kotlin runtime types they really depend on, including the header comments that describe them. Mapping behaviour must stay exactly as it is.

Today UiEventMapper implements l_2<Action, Intent2>, with an invoke method that walks a chain of checks. Data-carrying actions such as Zoom and Toggle are matched with instanceof. The Cancel, Reset and Undo singletons are compared through n_2.c against their INSTANCE objects. Anything left over that is not a Preview throws new k_2(). Judging by how they are used, l_2 is a one-argument function interface, n_2.c is a null-tolerant equality check and k_2 is the no-branch-matched exception. The names say none of that. The header comment and the inline note about Preview repeat those opaque names, so the documentation is just as unclear.

I want to reference kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException directly, and change the imports to match. I won't add local aliases or wrapper classes, because that would just move the opacity somewhere else. Using the real runtime types also lets callers that expect a Function1 see the contract plainly. The sibling mappers (SyvaVexEventMapper, the trimmer and start-screen UiEventMappers) get the same treatment, along with their n_2.h null checks, which become Intrinsics.checkNotNullParameter. This file has no such check in the lines I'm touching. The remaining uses of these helpers across the project still need a look, so no stray imports are left behind.

Behaviour must not shift. The order of branches stays the same, and so does each pairing: Cancel goes to BackIntent, Reset to UndoIntent, Undo to ClearIntent, and Preview to SaveBitmapIntent. The fall-through for an unknown Action still throws. A test should cover each Action variant and its resulting intent, check that singletons are matched by equality against INSTANCE, and assert that an unhandled Action subtype raises NoWhenBranchMatchedException.